The generated view-binding classes for the ID card screens (common, DSNP, HNJH) and the urgent care screen look up every child view through `ViewBindings.a(id, rootView)`. It is unclear what `a` is or what contract it promises. That makes these classes hard to read and hard to trust, and it leaves them apart from the standard view-binding helper API. I want every lookup to go through the library's documented, descriptively named child-view lookup. Binding should behave exactly as it does now: the same views found, the same casts, and the same missing-view reporting.

Each `bind` method works the same way today. Inside a `missingId` labelled block, it assigns an `R.id` constant to `id` and calls `ViewBindings.a(id, rootView)`. It casts the result to the field's declared type, such as `ConstraintLayout`, `AppCompatButton`, `CardView`, `ImageButton`, `ImageView`, `LinearLayout` or `TextView`. If the result is null, it breaks out of the block. Past the block, the last value of `id` is used to report which view is missing. The comments already state two rules. A view with the right id but the wrong class throws ClassCastException rather than taking the missing-view path. The order of the checks decides which missing id gets reported.

The only problem is the call itself. The name `a` is unclear, and its argument order (id first, then root) is the reverse of the named helper on `ViewBindings`, `findChildViewById(rootView, id)`, which takes the root view and then the id. A reader cannot tell from `a` whether it searches the whole subtree or only direct children, or whether it can return null. The null checks suggest it can, but the name says nothing. I want the binding classes to depend only on the named, documented lookup.

I am keeping the whole structure and changing only the lookup call. That means the same labelled block, the same ordering, the same casts and the same null checks. I could call `rootView.findViewById(id)` directly instead. But the code already routes every lookup through `ViewBindings`, and keeping that helper keeps these classes consistent with each other. It also keeps the binding layer on the library's API rather than scattering raw view calls. Reordering or merging the checks is out of scope, because the comments make clear that order affects which id is reported.

The argument swap is the main risk, and it is a mild one. `rootView` is a View and `id` is an int, so the compiler rejects a call written in the wrong order. I still need to confirm that `findChildViewById` searches all descendants of the root and returns null for an absent id, the way the current helper is relied on to. Otherwise views nested inside `banner`, `cvMemberDetail` or `layoutViewIDCard` would suddenly be reported missing. The ClassCastException behaviour stays the same because the casts are untouched.

The same substitution has to be made in the sibling binding classes: the DSNP and HNJH ID card bindings and the urgent care binding, with their `clBannerAPIError`, `constraintLayoutInstruction`, `find_uc_Button` and similar lookups. It also has to be made anywhere else in the project that still calls `ViewBindings.a`. I'll search the codebase for every remaining use so none is left. I'll also check that the dependency providing `ViewBindings` exposes `findChildViewById`, and that the imports in each binding still resolve.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the declared type. A second test should bind against a layout missing one id and check that the missing-view exception names that id, not an earlier or later one. That pins down that the check order survived. A layout that reuses an id with the wrong view class should still fail with ClassCastException, which confirms the casts behave as before.